CropImageActivity and its subclass CropImageWithDoubleEditActivity each build their own launch Intent. The extras keys ("element_model", "content_id") are duplicated in both. If one copy drifts, the double-edit crop screen silently gets no element or content id. The launch should be defined once and shared by both screens.

Right now CropImageActivity.open4result creates an Intent aimed at CropImageActivity.class, puts "element_model" and "content_id" on it, and calls startActivityForResult. CropImageWithDoubleEditActivity has its own static open4result that repeats those lines with only the class swapped. Static methods aren't inherited polymorphically, so the subclass can't simply reuse the parent's, and it had to copy the whole body. I'll add a protected static overload that takes the target class as a Class<? extends CropImageActivity>. The public open4result will delegate to it with CropImageActivity.class, and so will the subclass with its own class. Bounding the type keeps callers from launching unrelated screens.

The public signature stays unchanged, so existing callers are unaffected. The subclass can then drop its Intent import. A test should check that each entry point starts the right component with both extras and the given request code.